The app-configuration base URL is hardcoded in the networking module as a loopback address, so every build asks the same local host for its configuration. Each build variant or environment should be able to point at its own configuration server through normal Android resources, without editing Kotlin code. The URL should keep being provided under the same "app_config_base_url" name, so the rest of the graph, and the integration test that reads it directly, still work.

Right now PlayNetworkingModule.provideAppConfigurationBaseUrl takes no arguments and returns a fixed string. Its Dagger factory reflects that. It is stateless, create() hands back a lazily built shared instance from an InstanceHolder, and get() calls the module through the static helper with no inputs. The singleton component calls that static helper directly in case 79. Because the value is a literal, the only way to change it per flavour is to edit source.

I want the value read from a string resource, so the provider needs a Context. Hilt's @ApplicationContext Context is the obvious choice. It is already bound in SingletonComponent, and that scope fits a @Singleton provider. Putting the URL in BuildConfig would also work, but resources let flavours and source sets override it the usual way. Once the method takes a parameter, the factory can no longer be a shared stateless object. It has to hold a Provider<Context>, build a new instance in create(contextProvider), and pass contextProvider.get() into the static helper. That means the InstanceHolder and the no-argument create() go away. The component's case 79 must pass ApplicationContextModule_ProvideContextFactory.provideContext(...) into the helper.

The test PlayAppConfigurationTest calls the module method directly, so it now needs a context. I still need to check that it already has one on hand. A test should pin down that the resolved URL matches what the stub server listens on, so the resource value for the test build still probably has to point there. The resource must exist in every variant, or the build fails when the resource is looked up.